The playback controller's method names don't match what the methods do. `play()` actually skips to the next service. `resume()` skips to the previous one. `clearPlaylist()` seeks backward, `skipToNext()` seeks forward, and `skipToPrevious()` is what really starts playback. Anyone wiring up a media-session callback, widget button or Android Auto action has to know this hidden mapping, so mistakes are easy and reviews are hard. I want each transport operation to carry a name that says what it does, with playback behaviour unchanged.

Today in AIMVideoView, `resume()` logs "skipBackward" and plays the previous service. `play()` logs "skipForward" and plays the next one. `clearPlaylist()` logs "seekBackward" and rewinds by `config.startTimeoutMs`, or falls back to the previous service when `currentPos - startTimeoutMs < 0`. `skipToNext()` logs "seekForward" and advances by `config.timeoutMs`, or moves to the next service when `currentPos + timeoutMs > duration`. `skipToPrevious()` just calls `playerView?.reset()`. The log strings already state the intended meaning; only the names are wrong. The completion path persists position 0 and then calls `play()` to advance, which reads as a bug even though it isn't.

I'd rather rename the methods on PlaybackController itself than add correctly named aliases or leave the names and add comments. Aliases would keep the misleading names callable, and comments don't help at call sites. The new names are `skipBackward`, `skipForward`, `seekBackward`, `seekForward`, and `play` for the reset-and-start operation. Because `play` is reused for a different method, the old `play` has to become `skipForward` everywhere, or one of the two mappings would silently swap behaviour.

Every implementer and caller has to move together:
- AIMVideoView, including the internal fallback calls from the seek methods and the completion handler
- both NullPlayer classes
- AndroidAutoManager's delegating overrides
- MediaSessionHandler's callbacks
- PlayerService's onPlay/onNext/onPrevious/onForward/onRewind
- WidgetActionReceiver's branches

Any other users of these methods probably need a look too.

Tests should pin down, per media-session and widget action, which behaviour runs. They should also cover both seek fallbacks exactly at their boundaries and check that completion still advances to the next service.